The community API wrapper methods carry names that don't match the endpoints they call. For example, the sub-reply loader calls a method named fetchCommentList. Callers can't tell what each request does. Method names should describe their real endpoint, and every presenter must keep making the same requests.

Right now loadMoreSubReplies in MoreReplyPresenterImpl passes commentId, index and size to GameCommunityApi.fetchCommentList. It subscribes with a ResultObserver of CommunityResponse<CommentThread>, disposed at ON_DESTROY, and its comment names fetchCommentList as the data source. The misnaming runs through the whole API layer. In ApiService, reportComment posts to App/community/appreciate and fetchConfig posts to Api/Upload/upload_img. So I'm renaming across ApiService, GameCommunityApi and every presenter together, not adding aliases beside the wrong names. Aliases would leave the misleading names in place.

In this presenter, only the method name and the comment change. The call becomes fetchColumnCommentReplies, and the arguments, their order, the observer type and the AutoDispose scope stay as they are. The wrapper is probably renamed to that name in GameCommunityApi. I still need to check that it exists there with the same (int, int, int) signature and the same CommentThread response type, and that no other caller still uses the old name. A test should confirm that loading more sub-replies still sends commentId, index and size to the same endpoint and still delivers the CommentThread result.